The network setup in NetworkModule calls Retrofit and OkHttp through single-letter methods and imports from unclear packages such as f.b.a_2 and i.a.a.h_2. Nobody can tell which converter, call adapter, interceptors or timeouts are configured. It should read as ordinary Retrofit and OkHttp setup, with the behaviour kept the same, so the networking code can be maintained and reviewed.

Right now the Retrofit builder sets the base URL, the client and the callback executor through readable methods. It then calls a() twice with factories from i.b.a.a_2 and h_2, and those can't be read. The OkHttp builder has the same problem. It calls b() with an a_2 instance whose level is set to NONE, a() with HeaderInterceptor, and then a, b and c with 30, 60 and 60 seconds. From context, the two Retrofit factories are probably the Gson converter and the RxJava2 call adapter. The a_2 object with its NONE level is probably HttpLoggingInterceptor, and b on the client builder is probably addNetworkInterceptor while a is addInterceptor. I'm reading the timeout order as connect, read and write. I'll check these mappings against the API service interfaces, which should return Rx types and Gson models, and against the Gradle dependencies. If I pick the wrong interceptor slot, logging and header placement could change without anything failing.

I'm naming the real types here instead of wrapping the unclear ones, in line with the matching cleanup in the database, SMS and player code. The trailing slash on the base URL and the single-thread callback executor stay as they are. A test should build the Retrofit instance and check that it has a Gson converter and an RxJava2 adapter. It should also check that the client's connect timeout is 30 seconds, its read and write timeouts are 60 seconds, HeaderInterceptor is an application interceptor and the logging interceptor is a network interceptor.